The window-dialogs tests check that pages in the login flow (the intro page, the email tab, PIN pages) show no blank buttons. Today that check runs once, right after the UI settles. A page whose button texts arrive a moment later, for example after loading asynchronously, fails even though it would show its words shortly after. The check should tolerate texts that are still on their way and fail only if a visible button stays blank. When it does fail, it should still name the offending button.

Right now `noBlankButton(Fragment)` calls `settle()` and then walks the page's view tree once. It asserts with `assertFalse` that every `Button` that `isShown()` has non-blank trimmed text. If a page fills in its labels after the UI has settled, probably from something loaded in the background, the single pass sees an empty label and the test fails spuriously. Calling `settle()` more times is only a guess at how long the loading takes, and asserting inside the walk makes the first empty button throw right away, with no way to retry.

I'll turn the walk into a search, `blankButton(View)`, that returns the first shown button with blank text, or null. That gives me a condition I can hand to the existing `await(...)` helper: `blankButton(page.getView()) == null`. The check then retries until the texts are in, or until `await` gives up. I'm assuming `await` signals the timeout with an `AssertionError`, which I still need to confirm. I catch that error and rethrow one saying "blank button " plus the button found on a fresh search, so the message stays as useful as before. The search is redone at that point because the blank button may have changed since `await` last looked.

`await` probably declares `InterruptedException`, so that has to propagate. `noBlankButton`, `submitEmail` and `submitPin` all gain `throws InterruptedException`, and every caller in the test needs to be checked so it compiles. The behaviour to pin down: a page whose buttons fill in late passes, and a button that never gets text still fails with its view named.